The level-selection screen works, but its code is hard to read and easy to misuse. Names mislead: a list called "random" actually holds every level in the episode, an OK button is named after a wiki button, and a list index is called an ID. There are throwaway objects, an empty constructor, an if-statement that does nothing, and bare numbers standing in for level states and milestone boundaries. I want this cleaned up so the intent is obvious and future edits to scoring or level handling are less error-prone, with no change in what players see or score.

The activity loads all levels of the selected episode into randomLevelList, builds a list of random indices, and picks 15 levels from it into levelList. The name randomLevelList is wrong: nothing in it is random, and the comment above it already says it holds every level in the episode. I'll rename it episodeLevelList. Likewise, in generateRandomLevelList the local levelID is a position into the episode list, not an identifier, especially since the very next step calls setID(j + 1) to assign the real display ID. Calling it levelIndex removes that confusion.

Several lines are dead or redundant. onCreate assigns a fresh ArrayList to randomNumberList and immediately overwrites it with generateRandomNumberList(). Two getView methods create a new View(c) only to replace it with an inflated layout. In the resultCode == 1 branch there is an if on levelToDialog.getId() == 15 whose body is just a semicolon, so it has no effect. The public no-arg constructor is empty; Android needs a public no-arg constructor for an activity, but the implicit default supplies one as long as no other constructor is declared, which I'll confirm before deleting it. None of these removals alter behaviour.

The level-state checks compare getState() against a literal 0 in both the click handler and the badge visibility logic. The project already has a level-state type in the states package, so I'll import it and compare against its not-solved value. I need to verify that its NOTSOLVED constant is an int equal to 0, since getState() is compared with == and the switch statements elsewhere still use int cases; if it were anything else this would silently change which levels are clickable and which show a badge.

In the bonus calculation the outer branches already use MILESTONE_1, MILESTONE_2 and MILESTONE_3, but the inner loops hard-code 5 and 10 as their bounds. Those literals are probably the same numbers as the first two milestones, and tying the loops to the constants keeps them in step if the milestones are ever moved. I'll check that MILESTONE_1 is 5 and MILESTONE_2 is 10 before switching; otherwise bonus totals change. I'm leaving the switch case values and the per-level bonus amounts alone in this pass.

The remaining renames are cosmetic but help readers: the fully qualified GuessTheIntroSelectLevelActivity.GameOverDialog becomes just GameOverDialog with a variable named gameOverDialog rather than myResultDialog (which clashed conceptually with the real ResultDialog), BTN_wiki becomes BTN_ok to match R.id.btn_ok in both dialogs, and collectedCoins2/bonusCoins2 become coinsAtLevel/bonusAtLevel to say what they hold. The highest-score comparison keeps its exact logic, and the ordering note about passedQuestion being set before the dialog is built still applies, so I won't touch that sequence.

A test should pin down that nothing observable moves: for a fixed random index list, levelList contains the same 15 levels with IDs 1 through 15; clicking an unsolved level starts the level activity while a solved one does not; the badge is invisible only for unsolved levels; and calculateBonusAfterStop returns the same bonus for passedQuestion values just below and at each milestone, with a mix of states in the first ten levels. Building the project also confirms that no other code referenced the removed constructor or the old field name.